When users pick a profile picture during registration or on their profile page, the gallery opens on the phone's internal media store rather than their own photos, so the pictures they actually took are hard or impossible to choose. Pictures narrower than the 300-pixel avatar also do not come out as a proper 300x300 square. Both screens should open the shared photo gallery, and any picture, small or large, should end up as a centred 300x300 avatar. The tests should check both.

Today both RegisterActivity and UserActivity start ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. The resize path works out a target size, with the shorter side at 300 and the longer side scaled to match, and sets inSampleSize. It then crops the decoded bitmap as if it were already that size. Sampling only shrinks, so a 200x400 picture probably decodes at about its own size. A 300x300 crop from a 200-wide bitmap then goes out of bounds or yields the wrong size. I will scale the decoded bitmap to the exact target with createScaledBitmap before the centred crop, in both portrait and landscape branches. I will also throw an IOException when decoding returns null, so a non-image does not reach setImageBitmap.

In the shared test helper, pickFigure in LoginTest, the picture is hard-coded at 600x1200 and the fake URI points at the internal store. I will make width and height parameters, so the tests can feed a picture narrower than 300. I will move the URI to the external images path and assert that the pick intent's data equals EXTERNAL_CONTENT_URI. Then the wrong gallery fails the test, not just a bad decode.

The register test should pass 200x400 and still expect a 300x300 figure. That covers the upscaling case. ProfileTest calls the same helper, so it needs the new arguments too, and it already checks that the shown avatar's centre pixel is red. The comment in UserActivity about the 600x1200 example should say that narrow pictures are scaled up as well. The square branch has no crop; whether it needs scaling too still needs a look.